In the memo list, several local variables are named `temp`. One is the four-value array holding a memo's book id, chapter, verse and `_id`. Another is the string of surviving lines built up while deleting a history entry. A third is the loop variable used when backing up memos. The name says nothing about what each holds, so the code is harder to read and maintain. The same vague naming shows up in the underline list and the search view. Each of these variables should have a name that describes its contents. Behaviour must stay exactly the same.

In the memo-list loop over `fetchAllMemos(mOrderOption)`, an `Integer[] temp` is filled with book_id, chapter_no, verse_no and `_id`. It indexes `Util.gArrayForBookNameOption1` to build the display string and is then added to `memoCoordinate`. In `deleteHistory`, a `String temp` collects every line of the cache file except the one at `index`, and is then written back over that file. In `backUpMemos`, a loop variable `temp` walks `memoContent`. These are three unrelated meanings under one name. A reader has to trace each one to learn whether it is a coordinate, file content or a memo.

The fix is a pure rename, and each new name follows from the variable's role. The array goes into a list called `memoCoordinate`, so `coordinate` fits. The loop variable over `memoContent` is a single memo, so `memo`. The `deleteHistory` string holds the existing lines that are kept, and I'll call it `oldLines`. A longer name such as `remainingLines` was an option, but `oldLines` is short and still far clearer than `temp`. I considered replacing the array with a small coordinate class. That would touch the list types and every reader of `memoCoordinate`, which is more than readability needs. The existing comment already documents the slot order, so the array stays as it is.

The same pattern is in `UnderlineList`, where a three-element array is added to `underlineCoordinate`. It is also in `SearchView`, where an array goes into `foundCoordinate`, and a `strTemp` holds the text after the colon: the verse number, a space, then the verse text. For consistency I'll rename those arrays to `coordinate` too, and `strTemp` to `verseAndText`. One comment in `UnderlineList` refers to `temp[0]` by name, so it has to change along with the code or it will go stale.

These are all locals with no external callers, so the only risks are a missed occurrence or a clash with another name in the same scope. The compiler catches a leftover reference, and I'll check that none of the new names already exist in those methods. No test is strictly needed. If one exists or is added, it should check that memo and search entries still show as "<book name> chapter:verse" followed by the text, and underline entries as "<book name> chapter:" followed by the text and the version in parentheses. It should also check that deleting history index N leaves every other line in order, and that the backup text is the memos joined with newlines.